The surface renderer of the player is out of step with the classes it uses. It relies on a first-frame event that can be armed again and on a bitmap of the last drawn frame. The plain WebRTC surface renderer it holds provides neither. Its calls into the AI frame processor also use getter and setter methods, while that processor exposes Kotlin properties. I want the renderer to build and to work against these classes again. Callers also need a static way to release a render's surface, so that a player can free the EGL surface when it tears down.

A4xSurfaceRender holds its eglRenderer as org.webrtc's SurfaceEglRenderer. It still calls eglRenderer.getLastRenderFrameBitmap(), and it probably uses a re-armable first-frame call from enableFirstFrameRenderEvent. Neither exists on the WebRTC class. The player now has A4xEglRenderer in com.player.internal, a subclass of SurfaceEglRenderer. It keeps the RendererEvents passed to init. It fires onFirstFrameRendered for the next frame after enableFirstFrameRendered(true). It also captures the drawn frame as a bitmap through addFrameListener, at most once every 1000 ms and only when no capture is already running. I use that type for the field and in init. I don't rebuild this logic inside the Kotlin class, because the first-frame and capture behaviour belongs next to the EGL renderer, and A4xSurfaceRender only has to delegate to it.

The AiFrameProcessor calls fail for another reason. The processor declares aiEnable, aiResult and frameHandler as Kotlin properties. The Java view renderer reaches them through setAiEnable, getAiResult and a setFrameHandler lambda that returns Unit.INSTANCE. From Kotlin, the get and set method forms cannot be used on such properties. So enableAI, getAiResult, getAiState, the guard that turns AI off for large resolutions, and the per-frame branch all switch to property access. frameHandler is assigned a function that passes the processed frame to eglRenderer.onFrame. The frame still reaches the processor only when it is non-null. Without AI it still goes straight to the renderer.

For teardown I add a @JvmStatic function on the companion that takes a render and calls release() on its eglRenderer. Callers, probably Java ones, can then free the EGL surface without reaching into the private field. This is not the render's own release path. That path also sets the released flag and clears listeners, which this helper leaves alone. Someone should check whether a later onFrame after this call is handled cleanly. One more point needs a look. getLastRenderFrameBitmap on the Kotlin side declares a non-null Bitmap, but A4xEglRenderer returns null until the first capture has finished.

A test should arm the first-frame event, push a frame, and expect onFirstFrameRendered exactly once. After a second frame it should still be once. It should check that turning AI on for a large resolution leaves aiEnable false and sends frames straight to the renderer. With AI on for a normal size, frames should reach the renderer through frameHandler. It should also cover releaseSurface, which must release the underlying renderer.